In the React Native fragment, pressing back does more than hand control to our navigation. Returning to a fragment whose React root view is still attached to an old parent can fail when the view is re-added. Back presses and fragment re-creation should both work cleanly, without double handling or crashes.

Right now invokeDefaultOnBackPressed calls Navigation.instance?.onBackPressed() and then also reactInstanceManager.onBackPressed(). The default back handler is what React Native calls when JS doesn't consume the back press, so sending it back into the instance manager probably re-dispatches the event. That would lead to a second back action or a loop. Our Navigation should be the only one handling it, so I'll drop the reactInstanceManager call and keep the Navigation call.

The other problem is in onCreateView. The fragment keeps reactRootView across view recreation, for example when it comes back from the back stack. Adding it to the new fragmentContainer while it still belongs to the previous layout throws because the child already has a parent. Detaching it first from whatever ViewGroup holds it, using a safe cast so a null or parentless view is a no-op, is simpler than recreating the root view and restarting the React app. A test should recreate the fragment's view and check the root view ends up in the new container, and check that one back press triggers navigation exactly once.